Callers of the always-throwing helpers such as Errors.failEmpty() and Message.*.raise() have to cast the result to whatever type they return, for example (Node) or (Boolean). This clutters the code and hides intent. The calls should read as plain returns, with no behaviour change.

In ConditionSimplifier, the null-string branch returns (Node) Errors.failEmpty(). The filter rebuild also casts filterChildren.toArray2(Node.class) to Node[], although the class argument already gives the array type. Other files repeat the same cast pattern: (Boolean), (PageAddress), (ObjectList<FieldDef>) and similar. The cause is that the fail helpers return a fixed type, so every caller has to narrow it by hand.

I'll make the throwing helpers generic over their return type so the compiler infers the target. Then I drop each cast, including the redundant (ConstantNode) and array casts. Primitive-return sites like equals and hashCode get a boxed inference and an unboxing that never runs, because the helpers throw first. The ternaries still compile because the other branch fixes the type. A test should confirm these paths still throw the same errors as before.